Several composables in the TV screen code still register restart blocks built from classes that are being retired elsewhere in the UI package. These include the label text, channel card, channel logo, error actions, TV player content, solo audio view and player surface classes. Once those classes are removed, the TV screen no longer builds, and its recomposition would have no way to re-invoke these composables. Each of them needs to keep recomposing exactly as it does today, with the same captured arguments and flags, using the restart holders that the rest of the app now shares.

Each composable in TvScreenKt ends the same way. It calls composer.t() to close the restart group, and if a scope comes back it installs a block that re-calls the same composable later. Most sites assign scope.d. The TV player content site calls scope.f(...) instead, and I leave that form alone. The blocks are instances of small per-composable classes imported from app.ui: TextRestartLambda, ChannelCardRestart, ChannelLogoRestart, ErrorActionsRestart, TvPlayerContentRestart, SoloAudioViewRestart and PlayerSurfaceRestart. Each one captures its composable's parameters plus the changed word.

Those holder classes are being folded into a smaller shared set. Other screens are already being pointed at them. The DSP screen's preset-name dialog now installs PlayerSourceLambda(changed, 0, onDismiss, onConfirm). Its section label now uses ButtonRowContent, and its main restart uses RadioPlayerScreen. So TvScreenKt has to stop importing the retired classes and construct the replacements: LabelContent, ContentButtonLambda, ZoneItemWrapper, MixedContentLambda, LyricsPanelContent, SettingsSheetContent and PlayerSourceLambda. Several of these names don't obviously describe the TV composables they now serve, and I won't try to explain why. What matters is that each constructor accepts the same argument list, in the same order, that the old class took.

I could write a fresh restart class for each TV composable. I'm not doing that, because the direction in the neighbouring files is toward fewer, shared holders, and adding more per-site classes would cut against it. The call sites themselves stay as they are. Argument lists, the composer.t() null check, and the choice between d and f are all unchanged. Only the class being constructed changes.

The risky cases are the holders that seem to pick their target through an integer argument. PlayerSourceLambda is built with 3 here for the player surface, (changed, 3, exoPlayer, modifier), and with 0 on the DSP side for the dialog. LabelContent keeps the trailing 1 that TextRestartLambda took. If that integer is a dispatch index, then a wrong value would quietly recompose the wrong composable. I need to confirm in the holder's invoke that 3 routes to the player surface and 1 to the label text. TrackRowComposable carries a comment warning that neighbouring arguments of the same type "share types, so a swap compiles silently". That applies directly to ContentButtonLambda, with its run of five callbacks, and to LyricsPanelContent, with its many actions and two changed words. For both I check the parameter order against the constructor by hand.

Beyond this file, any remaining references to the retired classes elsewhere need a look before the classes can be deleted. Also, each new holder's invoke method has to forward to the TvScreenKt function, not to some other screen's function, with the same treatment of the changed words. The pattern seen in the other holders is to force the low bit on through Q.d_2.Y(changed | 1) and to pass a second word through Q.d_2.Y unchanged. I'd expect the same here, but I still need to confirm it.

A test should pin down that invalidating each of these seven composables re-runs that same composable with the captured arguments. The most useful check forces recomposition of the player surface and the label text, because those depend on the selector index. The channel card also deserves a test that each callback, onDismiss, onSave, onClear, onOpenWeb and onDelete, still fires the action it was bound to after recomposition, since a swapped argument is the failure that would otherwise compile without complaint.